The camera list in the SDK quietly accepts being used before its database is opened, and quietly ignores null cameras. Maintainers want it to trust the app's start-up, which always opens the database from the home screen, and not hide misuse. The device-adding screen tests start those screens directly, skipping the home screen, so they would break once those silent fallbacks go. Each of these tests should set up the list the way the app does. They should also share one wait helper that fails on its own when a condition never comes true.

Today the Wi-Fi add-camera test's setUp loads the CameraModel, resets the DeviceScanner and joins the home SSID, but never opens the database. That works only because DatabaseManager's save skips writing when db is null or closed, so the camera ends up only in the in-memory map and row("10000003") still finds it. Once those guards come out of save and DeleteServerInfo, the first save after the screen adds a camera would throw on a null db. So the test has to call DatabaseManager.InitDataBase with the Robolectric application in setUp, as the home screen does. The same goes for the AP, insert and delete screen tests.

I could keep the guards and leave the tests alone. But then the tests would check a path the app never takes, and a missing database would keep hiding behind the fallback. Calling the real start-up step is closer to how the app runs. One thing to look at: InitDataBase now returns early whenever a db is already open, without checking its path or clearing the map. A database left open by an earlier test in the same process is probably reused, so I need to confirm that leftover rows don't change what row() returns here.

The waitFor helper moves out of AddFlow into a shared helper that probably fails the test on timeout itself. So the assertTrue wrapper around the isFinishing wait goes. The test should still pin down that the screen finishes, that the result code is 100, and that the stored camera "10000003" has dev name "admin".